The view binders for the adapter view holders are full of redundant casts. Results of `finder.findRequiredView` are cast to `View` before being passed to `finder.castView`, and some binders also cast the result of `castView` to the field type or carry imports only those casts need. This noise makes the binding lines harder to read and keep in step. The binders should drop the casts and still bind the same views to the same fields.

In this binder, each of `_ImgAvatar`, `_TvContent` and `_TvTime` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The result goes into the local `view`, and then it is cast to `ImageView` or `TextView` for the field. `findRequiredView` probably already returns `View`, so the inner cast does nothing. I want to confirm its signature before dropping it. Removing it leaves the id, the field-name string and the explicit field cast unchanged, so behaviour should not move. I keep the `(ImageView)`/`(TextView)` casts here because `view` is declared as `View`, and assigning it straight to a narrower field would not compile. Other binders that assign `castView` directly to the field can drop their outer casts, because `castView`'s return type is probably inferred from the target.

The same cleanup applies across the sibling binders. In `CirclePicAdapter`, the `bind` cast can also shrink to `(T) target`. Any imports that only the removed casts used go away too. I need to check each file's import list against what remains, since `View` is still needed wherever a `View view` local is declared. The comment about `clearFields` nulling the same fields stays correct, because the set of fields is unchanged. Tests can only pin down behaviour: binding a holder should still populate every field with the view for its id, a missing id should still fail with the same field description, and unbinding should still null those fields.